On the create-ticket screen, anything typed into the form is lost if the app goes to the background and comes back before saving, because the form is blank again. Typed values should survive a pause and resume and be saved with the ticket.

Right now onResume calls setupForm unconditionally. setupForm replaces formItems and the adapter and rebuilds the whole form from the ticket and the site definitions. So every resume throws away whatever the user entered in fields like a user field's EditText. The simplest fix is to build the form once. I'll have onResume call setupForm only while formItems is still null. The first resume still builds the form, and later resumes leave the existing items and adapter alone, so the entered values persist. I'll also update the setupForm doc comment, which currently says the form is rebuilt on every resume. A fuller rebuild-and-restore scheme would mean copying values across, which is more than this needs. One thing still needs a look: whether anything relied on the rebuild to pick up changed site definitions while the screen was in the background.

The test should seed a default user field (company), type into that row, call the activity's pause and resume through the instrumentation, and then save. It should then assert that the created ticket on the server carries both the location and the typed company value.